The student's enrolment state (Activo, Retirado, Permiso) is rendered with its colour in two places: the group-course student list and the student detail tab. Each has its own copy of the same switch. They can drift apart, and a change to a colour or label has to be made twice. I want one shared rendering that both screens use and that looks identical to today's.

Today, `onBindViewHolder` in `GrupoCursoAlumnoAdaptadorRecy` switches on `cAlumno.getsEstadoAlumno()`. It sets `holder.childItem2` to the activo, retirado or permiso string and to the presente, ausente or permiso colour. `fragTabLayoutDetalleAlumno` has a private `mostrarEstado(String)` with the same three cases, which writes into a `tvEstado` field. I'll pull the switch out into a public static `mostrarEstado(TextView, String)` on the adapter. It takes the `Context` from the TextView itself, so it doesn't depend on the adapter instance or the fragment. The bind method then calls it with `holder.childItem2`. The fragment drops its private copy, turns `tvEstado` into a local (the popup lambda can capture it because it is effectively final), and calls the static method both on first display and after `ModificarEstadoGrupoCursoAlumno` returns 1.

I'm keeping the current behaviour exactly, and the doc comment says so. A null state throws from the switch on a String. Any code other than A, R or P leaves the view's previous text and colour, which in a recycled row can be another student's state. That quirk deserves a separate look, but it isn't part of this consolidation.

A test should check that for A, R and P the TextView gets the matching string and colour. It should also pin down that an unknown code leaves the view as it was.